The exercise-result-count, error-exercise-count, wrong-subject, wrong-semester, practice-question and practise-record DAOs use generic method names that hide what each query does. They are getting descriptive names, and every caller must switch to them so the project builds and behaves as before.

Here, ExerciseResultCountDbImpl calls exerciseResultCountDao.insertAll, query(offset, limit) and delete(offset, limit). The DAO now names these methods for what they do, so the old calls no longer resolve. I am only switching each call site to its matching new name. I keep the @Synchronized methods, the inner synchronized block on the dao, the null check on toEntities, and the ?.run mapping through toItems as they are. Nothing about locking or empty-list handling changes.

The new query and delete names refer to date type and target type, but the arguments here are still named offset and limit. I should probably check that the DAO's parameters really are a date type and a target type, so the local names are not misleading. The same renames go through the other DbImpl objects. A test should insert items, read them back through getItems with the same pair of values, then call deleteItems and confirm those rows are gone.